The tracking calls on the self-sale scenic detail screen pass a cryptic page constant (`LogParam.Pg.sd`). The same kind of abbreviation shows up elsewhere, such as `Pg.l`, `Pg.v`, `MN.vr` and `MN.h`. These names are hard to read and review. Callers should use descriptive page and module names, consistently across screens.

In `SelfSaleScenicDetailActivity`, two events tag their page with `LogParam.Pg.sd`. One is the back-click logged in `onBackPressed` before `super.onBackPressed()`. The other is the login-click logged after `openActivity(LoginActivity.class)` in case 2. Nothing about the event type, click type or `scenicId` needs to change. Only the page identifier moves to `LogParam.Pg.scenicDetail`. The same rename touches `ScenicDetailActivity` and `CheckTicketDialog`. The list, vip and scenic index pages, and their module constants, get descriptive names too, such as `Pg.list`, `Pg.vip`, `MN.vipRecommend`, `MN.hotScenes` and `MN.popularTheme`. I'm renaming the constants rather than aliasing them so the terse names can't creep back in.

The main risk is the value each constant carries. If the string sent to the tracker changes, downstream reports would break. So `LogParam` itself still needs a look to confirm that `scenicDetail` holds the same value `sd` did. Every remaining reference to the old names also has to be updated, or the build fails. A test should check that the back and login events still emit the same page value as before.